Some local variable names in the lesson screen no longer describe what they hold, which makes the code harder to follow. The map of analytics parameters is named after Firebase, yet it is only sent to YandexMetrica. The string holding the lesson's HTML content is called a page URL, and the article key is called just "text". I want these names to say what the values are. Behaviour must stay exactly the same: the same events, the same keys, and the same rendered page.

In onCreate the activity builds a HashMap named firebase_analytic_object. It puts an "article_" plus (position + 1) key into it with an empty value and passes it to YandexMetrica.reportEvent under Edu_forex, Edu_CFD or Edu_Crypt, depending on a case-insensitive match on item.getType(). Nothing here goes to Firebase, so the name misleads. The key string is called text, which says nothing about its role. In setUpWebView, page_url holds item.getContent(), which is an HTML body fragment wrapped between header and the closing tags. It is not a URL, and the base URL passed is empty anyway.

I plan a pure rename: eventParameters for the map, articleId for the key, and content for the lesson HTML. I could pull the three branches into a helper keyed by event name, but that changes structure, and I only want to fix naming. eventParameters also matches the name I'm using for the same kind of map in the language settings screen. The comments about 1-based keys, unmatched types sending no event, and the wrapped HTML document stay correct as written.

Edge cases are unchanged by design. Position 0 still reports article_1. A type outside forex, cfd and crypto still sends nothing. The document string built for loadDataWithBaseURL is identical, with the same MIME type and encoding. Each name is local to its method, so nothing outside needs updating, but compilation will confirm that. A test, if added, should pin down that position 0 with type "FOREX" reports Edu_forex with the single key article_1, and that an unknown type reports no event.